In the online example-sentence list, a load-more request that fails with a network error or is rejected by the server still leaves the page counter advanced. The next scroll then requests the page after it, so a whole page of sentences is silently skipped. Also, a retry view left visible from an earlier failure stays on screen after a later load succeeds. Failed pages should be requested again on the next load-more, and the retry view should hide once data arrives.

The request callbacks capture `page` and `nextPage` for the request they belong to. The fragment's own `page` field has probably already been incremented before a load-more is sent. On success, the code appends `getUserSentenceList()`, notifies the adapter and hides `emptyText`. It hides `retryView` only inside the first-page-empty branch. On a non-success response, it toasts the message only for `FIRST_PAGE`. The throwable handler stops the spinners and shows `retryView` only for the first page. Nothing in either failure path undoes the increment, so the field stays ahead of what was actually loaded, and a failed page is never asked for again.

I roll the field back to `page - 1` in both the non-success branch and the error consumer. I do this only when `nextPage` is true and the field still equals the captured `page`. That guard matters: if a refresh or another request has already moved the counter, a late failure must not overwrite it. Resetting unconditionally would break that case. I also hide `retryView` on any successful response, so a stale retry prompt disappears.

A test should cover three things. A failed load-more followed by another load-more requests the same page number. A failure arriving after a refresh leaves the counter alone. A success after a first-page error hides the retry view.